Several test classes each carry their own copy of the code that runs "/kingdomtreasury appoint <name>" on the server thread. BoardTest and IntegrationsTest have private helpers, ServiceRulesTest inlines the call, and RealmCouncilTest borrows AppointTest's static helper. Appointing a manager should be one shared test operation that can run as the console or as a given player, so the tests stop drifting apart.

Right now AppointTest has a static run(Game, CommandSourceStack, String) that calls server.executeBlocking around performPrefixedCommand with "/kingdomtreasury appoint " plus the target. RealmCouncilTest calls into it from outside. BoardTest and IntegrationsTest each define a private appoint(String) that does the same thing with the console source from server.createCommandSourceStack(), and ServiceRulesTest writes the whole call inline. The duplication exists because Game, the shared test harness, offers no way to issue this command.

I'll add an appoint method to Game that takes the name and an optional CommandSourceStack as varargs. With no source it falls back to the server console, so most callers can simply write game.appoint("Alex"). Where the sender matters (Bea before and after being opped, and Alex in the realm case), callers pass the player's source. I'm using varargs rather than two overloads to keep it to one method. The catch is that extra arguments past the first are ignored. Once every caller uses the new method, AppointTest.run and the private helpers go away, along with AppointTest's CommandSourceStack import, which then belongs in Game. The tests keep their existing assertions on history kind and actor, the refusal notice for a non-manager, and the manager after opping. Those assertions confirm the move changes no behaviour.